Several problems in the resource manager show up once more than one resource is handled at a time. Two keys whose content has the same md5 share one download file, so their progress and status get mixed up and a bad-md5 cleanup for one key deletes the other key's download. Looking up a zipped resource's location wipes its extracted directory every time, so callers find it empty even after a good extraction. The observer map and the shared date formatter are used from several threads without any guard. Each resource should be tracked on its own, and extracted content should survive lookups.

Today the download file for a resource is named only after its md5, both in `getDownloadStatus`, which hands `r.md5` to `StatusUtil.getStatus`, and in the bad-md5 path of `handleFailure`, which builds `File(downloadDir, md5)`. Two keys whose content hashes the same therefore point at one file. I want the name to include the key, as `key + "_" + md5`. `getDownloadStatus` only gets the `ResourceItem`, so I find its key by matching on identity in `resources`. That keeps the signature and its callers unchanged. The catch is that `first` throws if the item is not in the map, so every caller has to pass an item taken from `resources`. I still need to check that the code that starts the download and writes the file uses the same key-plus-md5 name. Otherwise the status lookup and the actual file will disagree.

`getResourceFile` calls `deleteRecursive(dist)` whenever `zip == 1`. Its comment even says callers see an empty directory. But this function is also used just to get the path, for example when building the bad-md5 message. So every lookup throws away a finished extraction. I am changing the condition to delete only when `dist.isFile`. A stray plain file at that path would still block extraction into a directory, so it goes, while an existing directory is kept. One consequence I need to look at is a half-written extraction directory left by a crash. It now survives, so the extract or verify step probably has to clear it itself. I am updating the doc comment to match.

For thread safety I am guarding the `observers` map with `synchronized(observers)` on both the write in the get-resource path and the read in `getObserver`. I am not switching to a concurrent map, because it is unclear whether other places iterate the map or rely on its type. A lock on the existing object keeps the change small. `SimpleDateFormat` is not thread-safe, and only the two `format` calls in the error-message builder use it, so I wrap each of those in `synchronized(dateFormat)`. That is cheaper than allocating a formatter on every call, and the comment on the field explains the lock.

Tests should pin down several behaviours. Two keys with the same md5 get distinct download status and distinct files. A bad-md5 failure on one key deletes only `key_md5` for that key. A zipped resource whose directory is already extracted keeps its contents after `getResourceFile` is called. A plain file at a zipped resource's target path is still removed. Concurrent error-message building and observer registration should not corrupt state.